The page rebuilds the current request's parameters into a query string, but it inserts names and values raw. Values containing characters such as &, =, spaces or non-ASCII text produce a broken or misread link. The rebuilt query string should reproduce every parameter faithfully.

Right now, when the parameter enumeration has elements, the code appends "?", then the first name, "=", and request.getParameter(param). Every later pair follows after "&". Names and values go into parameter_buffer verbatim. A value like "a&b=c" or "x y" therefore splits into extra pairs or produces an invalid link, and the receiving side sees different parameters than were submitted. The fix is to run each name and each value through java.net.URLEncoder.encode with "UTF-8" before appending. Encoding the whole finished string would not work, because it would also escape the "?", "=" and "&" separators.

The "UTF-8" overload throws UnsupportedEncodingException, which is an IOException, so I still need to check that the surrounding JSP method already declares or handles IOException. getParameter should be non-null for names taken from the enumeration, but encode would throw on null where the old append printed "null". Only the first value of a multi-valued parameter is used, and that stays as it is. A test should pin down that names and values containing &, =, spaces and non-ASCII characters round-trip intact.